In Hero.initAnimations, the short arrays passed to the Animation constructor for the walk, crouch, stand and dash sprites have misleading names: smalImgIds, smalImgX, smalImgY and smalImgWith, plus their numbered copies. The names suggest image ids and sub-image positions, and "With" is a misspelling. Anyone reading or tuning these values is likely to misread them or edit the wrong array. The values and the Animation calls should stay exactly as they are. Only the local names should change, so each array plainly says which dimension of the box it holds.

Right now initAnimations builds three groups of four short arrays and passes each group as the trailing arguments to Animation for walkSprite, crouchSprite, standSprite and dashSprite. Crouch and stand share the second group. The arrays are named smalImgIds, smalImgX, smalImgY and smalImgWith, with suffixes 2 and 3. The first array in each group is called "Ids", but its values, such as {11, 11} or {5, 39}, read like x offsets rather than identifiers. So the names seem to be wrong, not just oddly spelled. The order in which Animation takes these arguments is probably x, y, width, height for a per-frame box, likely a collision or hit box. I still need to confirm that against the Animation constructor's parameter names before committing to the new labels.

I'm choosing to rename each group positionally to boxXs, boxYs, boxWidths and boxHeights, keeping the 2 and 3 suffixes. One alternative is to fold each group into a small helper or a single two-dimensional array. That would change how the values travel into Animation, touch another file, and risk reordering numbers. A pure local rename keeps the argument order and every literal the same, so the behaviour cannot change. Another alternative is to leave the names and add comments, but the misleading names would stay at every use site.

There are edge cases to watch. Crouch and stand both reference the group-2 arrays, so both calls must switch to the new names together. The number of elements per array has to stay matched within a group: two, one, one and two respectively. I must not shuffle values between arrays while renaming, because the positional meaning is the whole point. The idleSprite and effectSprite calls take no box arrays and stay untouched. These are locals, so nothing outside the method refers to them, and no other file needs editing.

No new test logic is really required. A useful check would construct the hero and assert that each animation's box data still matches the current literals per frame. The build compiling with no leftover references to the old names is the main guard.